The profile preferences code refers to its layout and strings by bare numeric resource IDs, such as 2131493467 and 2131821693. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The spinner adapter and the year and gender option lists should use named resource references, so they stay correct across builds and can be read and reviewed.

Right now ProfilePreferences passes hard-coded integers wherever a resource is needed. The ProfileSpinnerAdapter constructor uses one for its item layout and another for defaultLabel. The year list builder adds that same label after 1979 when isBoldLabel is set, and always adds a final "no answer" entry. The gender list builder puts the default label first when isBoldLabel is set, then adds male, female and no-answer entries. These literals are tied to one particular compiled resource table, so any resource addition or reorder can break them. I'll import the app's R class and use the symbolic names: profile_preferences_layout1, profile_not_set, profile_option_male, profile_option_female and profile_option_no_answer. The same cleanup is happening across other classes, so this file follows that pattern.

One thing needs care. getDefaultPosition probably finds the default entry by comparing strings with defaultLabel. That means the adapter and both option builders must all resolve to the very same string resource, and they do, since all three use profile_not_set. I still need to check that each named resource exists in the resource files with the intended text. The ordering logic stays as it is. A test should confirm that the year list has the default label right after 1979 and no answer last, and that the gender list has the label at position 0 only when isBoldLabel is set.